In the chat messages screen, jumping to a found message sometimes highlights it too early or on the wrong item, because the jump can look finished before the smooth scroll has started. Separately, the message list should let go of its adapter once the view is destroyed, so the fragment's view is not kept alive.

The jump-to-message code starts a smooth scroller, adds a highlight scroll listener, and then checks whether the scroll already finished. If `recycler.scrollState` is `SCROLL_STATE_IDLE`, it removes the listener and calls `tryHighlight` at once. Right after the scroller is started, the state can still read idle because the first scroll frame has not run yet. The code then takes that as arrival, drops the listener, and highlights before the target is in place. I will also require `!scroller.isRunning` before treating the scroll as done. This keeps the listener in charge while a scroll is pending and still covers the case where the target was already visible. I prefer this to posting a delay, which would only guess at the timing.

In `onDestroyView` I already unregister the data observer and the scroll listener while `binding` is still usable. I will also set `binding.rvItems.adapter = null` there. The adapter probably outlives the view, and clearing it lets the RecyclerView detach its view holders and observers. A test should pin down that the highlight happens only after a jump to an off-screen message has finished.